In the device detail chart, stepping forward from the selected date to the next month or year can land on the wrong period, or be refused as a future date. An example is moving forward from the 31st of a month. Moving forward should always land on the following month or year, and should only be refused when that period is truly in the future.

In the "next" handler of TLXHUsDetailActivity, case 2 calls `calendar.add(Calendar.MONTH, 1)` and case 3 calls `calendar.add(Calendar.YEAR, 1)`. Both run on whatever day is currently selected. Two things go wrong with that. Adding a month from a late day clamps to a shorter month, so later steps drift. More importantly, the result is checked with `MyUtils.isFutureTime` on the full date. If today is the 10th and the selected day is the 20th of last month, adding one month gives the 20th of this month. That counts as future, so the user cannot move to the current month even though it has data.

The fix is to reset the calendar to the start of the period before adding: day of month 1 in case 2, and day of year 1 in case 3. The future check then compares the first day of the target period, which is what the month and year views mean. I'm applying the same reset in the sibling activities and chart fragments that use the same pattern. A test should cover moving from a late day in the previous month or year to the current one, which should be allowed, and moving past the current period, which should still be blocked.